The contact lookup helper is hard to read. Its content resolver local has a garbled name, `reContentResolverol`. Its empty checks on the name and phone strings carry needless `(CharSequence)` casts. The code should read cleanly, with a plain resolver name and uncast checks, and behave exactly as before. That makes the picker logic easier to maintain alongside the similar cleanup going on in the download dialog.

Right now the helper gets a `ContentResolver` from the runtime context and stores it in a local with an unclear, mangled name, `reContentResolverol`. That local is used three times. Below API 11 it queries the whole row for the URI. Otherwise it queries by `Phone._ID` taken from the last path segment. When the number column is missing, it runs a fallback query against `Phone.CONTENT_URI` by contact id. At the end, `status` becomes true only when both `name` and `phone` are non-empty. Each of those checks passes through a `(CharSequence)` cast before `StringUtil.isEmpty`. The casts suggest `isEmpty` takes a `CharSequence` and the strings were forced to fit. A `String` already is one, so the casts add nothing.

I'll rename the local to `resolver` at its declaration and all three call sites, and drop the two casts. I'm not going to restructure anything else, even though the nested duplicate `uri != null` check is odd. The goal is readability with no change in behavior, and the download dialog gets the same kind of treatment. Before dropping the casts I need to confirm that `StringUtil.isEmpty` has no overload that would now be chosen for a `String` argument. The existing behavior should stay covered: a null URI leaves status false with empty strings, and a row with both fields set gives status true.